The HomePageActivityTest check that tapping the second photo in the strip moves the banner to that photo spells out a whole finger tap inline. It finds the photo's window position, builds down and up touch events, sends them to the decor view and idles the main looper. XQRoomActivityTest already has this same tap logic. The home page test should use that one shared way of tapping so the two tests cannot drift apart.

Right now the home page test works out the centre of the photo view with getLocationInWindow. It then builds MotionEvent ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis, dispatches them through the window's decor view, and idles the main Looper before asserting that the banner's current item goes from 1 to 2. XQRoomActivityTest already has a private static tap(View) helper. Its comment says it delivers a finger tap at the view's centre, given to the window the way the screen gives it. It starts the same way, using getLocationInWindow and the centre coordinates. I expect the rest matches the inline code, but I'll check it before relying on it.

I'd rather reuse that helper than copy it again or start a new shared test-utility class. Making tap public is the smallest step. I'll call it with its fully qualified name, so no extra import is needed. With the inline code gone, the SystemClock and MotionEvent imports are no longer used and should be dropped. Looper and shadowOf stay imported, since other parts of the file probably still use them. The assertions stay the same: the banner starts at item 1 and must land on 2 after the tap, which is the page index equal to the photo index plus one. If tap really is equivalent to the inline code, that still pins down the same behaviour.